The map reducer still builds its "done" result and its order-loading error through the old GlobalEvent helpers. The rest of the view models are moving off GlobalEvent and ReduxEvent onto the ReduxAction-based API. The map reducer should emit the equivalent actions from the new Action set, so the whole redux layer speaks one vocabulary and the old event API can be retired.

In MapReducer, handling MapAction.ResetSelection returns GlobalEvent.SetResult() when no agent is selected, and MapAction.ClearSelection otherwise. The order-loading stream maps its response to MapAction.SetOrders and falls back to GlobalEvent.Error(error) when it fails. The streams here are already typed as Observable<ReduxAction>, so the leftovers are only these two GlobalEvent constructors and their import. Sibling view models such as the pending and completed order lists and the cert screen are being switched from ReduxEvent and GlobalEvent to ReduxAction and Action. I'll do the same here and use Action.SetResult() and Action.ShowError(error).

I'm not adding an adapter or keeping GlobalEvent alongside. Mixing the two would defeat the point of the migration. Since both replacements still have to be ReduxAction, the Observable.just branch and the onErrorReturn type should still hold, but the compiler will confirm it. I still need to check that Action.ShowError is handled downstream the way GlobalEvent.Error was, for example whether it still raises the same error display. A test should pin down that ResetSelection with a null selectedAgent emits Action.SetResult and otherwise ClearSelection, and that a failed order fetch yields Action.ShowError carrying the same throwable.